On the patient follow-up screen, photos can go missing or the grid can show the wrong thing. A photo just taken is lost if the screen is recreated while the camera is open. A photo that fails to load leaves a broken entry behind, and reused grid cells sometimes stay hidden. Photo attachment should work reliably.

The activity keeps the camera output path in the field `path`, but nothing writes it to the saved state. If the system destroys the activity while the camera app is in front, the path is gone when the result comes back, so the picture cannot be found. I'll save it in onSaveInstanceState under "fileUrl". The code that reads it back on recreation probably already uses that key, but I still need to confirm it. In the image-loading block, the new path goes into Bimp.drr before the bitmap is decoded into Bimp.bmp. When decoding throws IOException, drr gains an entry with no matching bitmap, and the two lists stop lining up. Since the path just decoded is the last element of drr, removing the last entry in the catch restores the pairing.

In the grid adapter's getView, convertView is reused. Some branch probably hides holder.image, perhaps for the add tile, and a recycled cell keeps that state. Setting it VISIBLE before the branching lets each branch start clean. Rather than patch every branch, I'll reset it once. Tests should cover recreating the activity during capture, a decode failure leaving drr and bmp the same size, and the grid after adding and deleting photos.